On the poultry update screen, typing non-numeric text, or a count too large to be a number, into a count field crashes the update with no message. I want the update refused, the usual "unable to update" toast shown, and the stored record left unchanged.

In update(), the four counts (deadf, the two next counts, and reduction) are parsed with Integer.parseInt before the `if(batch != "")` check and before the try. A blank field becomes 0, but text that isn't a valid int, including a digit string past the int range, throws NumberFormatException outside the try. The catch that shows the failure toast never runs. The fix is to open the batch check and the try before the parsing, so the parses sit inside the existing catch. I won't add a separate validation path. The catch already reports failure, and one path keeps the behaviour consistent.

A side effect is that an empty batch now skips parsing entirely, which is harmless. The test should load a record, type 99999999999 into poultryupddeadf, and press update. It should then assert the toast reads "unable to update" and that showUpdateDetails("batch", "U1") still returns the original values.